The file-type check that runs after picking a file in the send screen repeats the same lowercase conversion of the selected path for every extension. This makes the condition long and hard to read or extend. It should be tidier and keep accepting exactly the same file types.

After the file explorer returns, the code tests FileExplorer.Result against ".mp3", ".png", ".jpg", ".jpeg" and ".mp4". It calls toLowerCase() on the result once per extension, five times in a single condition. Nothing is wrong with the outcome. The repetition is just noise, and it allocates a new string each time. I'll compute the lowercase path once into a local variable and run the same five indexOf checks against it, so the behaviour stays identical, including the substring-anywhere match rather than a strict suffix match.

I could tighten the matching to endsWith, but that changes which paths are accepted, so I'm not doing that here. The nested check for "mp4" just below also lowercases again. I'm leaving it as it is for now, though it could reuse the same local later. A test should confirm that mixed-case paths like ".JPG" or ".Mp4" are still accepted, and that other extensions are still rejected.